Action still implements the old string-item interface, types its navigator with the old event-sink interface, and builds its activation step from the old activation class. The related scheduler, player and item interfaces are moving to their replacement types, so Action must follow them to stay compatible and keep building.

Right now Action implements StringItem together with EventListener, ItemListener and CodeConstants, and its public navigator field is an EventSink. Elsewhere those types are being replaced. TaskScheduler.listener, QueuePlayer's sink and WeeklySubscriptionCommand move to ErrorListener. WorkerThread reports failures through listener.onError(currentTask, e). LabeledItem, ImageHolder and PlayerAction now extend or implement ItemSource2, and Capability casts sources to ItemSource2 before calling getText() and getFlags(). Action has to line up with them, or anything that treats an Action as an item source, or assigns a scheduler listener to its navigator, stops type-checking. So I switch the implements clause to ItemSource2 and retype navigator as ErrorListener. I don't add adapters, because every caller is moving the same way.

In the branch where the playback state is not active, Action builds an ActivationAction from itself, sets its host and executes it. I replace that with LoadImageAction. I still need to check that LoadImageAction takes an Action in its constructor, is itself an Action so the host field and execute() still work, and keeps the "activation ran instead" meaning behind the early stop. A test should cover that inactive-playback path: the substitute action must get the host and run, and the caller must still stop.